The home "more" screen cannot refresh or page through its list. Its response and refresh handler lives outside the activity's package and cannot reach the activity's adapters, current page, refresh delay or data requests. Pull-to-refresh and load-more should fill the recommend grid or kind list page by page.

HomeMoreActivity already passes a HomeMoreCallback to StkResApi.getTagResourceList for the kind list, and probably for the recommend list too. The callback sits in another package, though. It needs home3Adapter, home4Adapter, refreshTime and page, and it must start the next request. All of that is private to the activity, so the callback cannot work as things stand. I could move the callback into the activity as an inner class, but the sibling handlers for DrawMore2Activity and ComicFragment reach their owners through small static accessors. I'll follow that pattern so all the handlers stay consistent.

The request helper picks getData2 when the static isKind is set and getData1 otherwise, so a refresh reloads whichever list is on screen. Both branches read page, so the page has to be set before the request starts. A test should check that a refresh sets page to 1 and replaces the list, and that a load-more raises the page and appends. It should also check that a failed response still ends the refresh or load after refreshTime without touching the list.